The persisted sticker entity is named Sticker2. That reads like a leftover second copy of the Sticker model rather than a database row. It sits alongside ArtStyleRecord and CategoryItem in the same data package. Please give it a name that says it is the stored record, and use that name everywhere it appears: the sync service, the DAO, the repository, the fragment and the overlay presenter. Behavior must not change.

SyncService.syncStickers turns each downloaded Sticker into a Sticker2, copying its URL and category name, and treats a null list as an empty batch. The DAO, DataRepository, StickersFragment and OverlayPresenter all pass Sticker2 through LiveData and insert calls. The "2" suffix hides the real split: Sticker is the UI model, and Sticker2 is the STICKERS row keyed by sticker_path. Naming it StickerRecord matches ArtStyleRecord. I rename the type itself rather than add an alias or wrapper, because nothing else in the code calls for a second type, and two names for the same row would just add confusion.

In this file the work is the import, the generic on the batch list, the local that gets built, and the doc comment. The other call sites need the same edits, including local variables named sticker2. I also have to rename the data class file. The Room table and column names should probably stay as they are, so no schema migration is needed, but I still need to check any generated code or annotations that refer to the class by name. For testing, a compile plus a sync-then-query round trip by category should return the same stickers as before.